When a GoldenGate home's sbs files are converted back to instantiated files on remote nodes, the instantiate script is copied into /tmp on each node. The copied script is never cleaned up, and its name depends only on a trace UID, so two concurrent operations can collide on the same path. Stale scripts then pile up on every node. The wanted outcome is a per-run unique name for the copied script and the removal of that script from the nodes once the operation ends, whether it succeeds or fails.

Today the method in OracleGGHomeImpl builds scriptLoc as a path under /tmp. The name is "instantiate" followed by Integer.toString(Trace.getUID()). It then calls rfact.copyFileToNodes to push the script from the CRS home to nodeList and runs it later in the same try block. No step ever deletes that file. Nothing in the name is unique per invocation beyond the UID, so concurrent or repeated runs can overwrite or reuse one another's script. Old copies also stay behind after every run.

To make the name unique, I append a random UUID to it and keep the UID prefix. The file name then stays recognisable in traces. For cleanup, the natural place is a finally block on the existing try, because the catch blocks rethrow as SoftwareHomeException and a cleanup step after the try would be skipped on failure. The finally should remove the file only if the copy actually happened. I add a scriptCopied flag and set it right after copyFileToNodes returns. That covers two cases: the local path where no copy occurs, and an exception raised before or during the copy.

For the removal I reuse the remote command facility the method already has. I build an ExecCommandNoUserEq from rfact with RemoteArgs(userInfo) and run /bin/rm -f on scriptLoc across nodeList, with envs and a 5000 timeout. This relies on rfact, userInfo, envs and nodeList all being in scope in the finally, which I still need to confirm. A failure to remove must not hide the real outcome, so I catch and only trace it. A test should check two things: that the script no longer exists on the nodes after both a successful and a failing instantiation, and that two runs get different script paths.